The subscription rate card still renders its package row through the old RateCardPackages / RateCardPackageList components. It should move onto the shared modernized package list so that all subscription rate card variants use one list implementation. Package cells should look and behave the same as before.

The singleton holds one stable lambda, typed @Composable (PackageModel, Boolean) -> Unit, that draws SubscriptionPackage. Because it is a single instance, the package list gets the same reference on every recomposition. SubscriptionRateCardPackages passes it into RateCardPackages. The modernized list names its parameters differently: selectedIndex, itemWidth, trailingWidth and packageBuilder. Its builder also treats the Boolean as whether the cell is selected. It is not single-SKU. SubscriptionPackage is probably moving to model/selected parameters too, so the lambda must change with it.

I keep the lambda a singleton and rename its parameters to pkg and isSelected. It now forwards them as model and selected. The point of the object stays the same: a lambda created inline would risk extra recompositions. I also update the KDoc to name the new consumer. One thing needs a look. The Boolean used to mean single-SKU and now means selected, so I need to check how ModernizedRateCardPackages sets it. A test should confirm that the selected package renders as selected and that the rest do not.